Opening a department's links page (for example English → English Resources), moving to another page such as English Staff, and then pressing back brings up the links page without its earlier links. Returning should show the same first page of links as the first visit.

When LinksFragment builds its view, it asks mLinksHelper.getLinks for the first page from the network and passes `start` as the offset. The comment just above says the first page always starts at offset 0 with 10 items. But `start` is probably a field that moves forward as pages load and lasts beyond the view. When the fragment comes back from the back stack, its view is rebuilt and the "first page" request goes out at a later offset. The links that were there before, such as "Writing Center", do not come back.

The fix is to pass 0 for that first call, which matches the comment. I will check whether `start` also needs resetting when the view is rebuilt, so that later load-more calls continue from the right place. A test should open English Resources, confirm "Writing Center" shows, click English Staff, press back, let the UI settle, and confirm "Writing Center" shows again.